The lesson screens fetch localized strings from DataManager through a method called setInternational. It only returns text for a key, so the name reads like a setter and misleads anyone maintaining the code. The lookup should be named as a read, and every lesson fragment, this one included, should keep showing the same localized text.

In this fragment, txtA, txtD and txtG get their text from DataManager.dm().setInternational with the keys id_lecon14_8a, id_lecon14_8b and id_lecon14_8c. The other views keep whatever the layout gives them. The method takes a key and its result goes straight into setText, so it acts as a getter whose name says "set". That naming problem is the only issue. The keys and which views receive text stay exactly as they are.

The accessor is being renamed to getInternationalText. I am not adding an alias, because a second name for the same lookup would keep the confusion alive. That means every caller has to move in the same change: lesson1_5, lesson1_12, lesson8_1, lesson8_2, lesson11_2, lesson12_1, lesson13_3, lesson20_3, lesson21_2, this file, and probably more. Some callers build strings such as "1) " or "→ " plus the lookup, and those only need the call name swapped. DataManager itself still needs a look to confirm the rename there, and a project-wide search should show no remaining setInternational calls. A test should check that getInternationalText returns the stored string for a known key in the current language.